Tapping the heart on a product that is already saved does the wrong thing in the layout items screen. Instead of taking the product off its board, as the board screen does, it writes the product to that board again, so users cannot unsave from here. This should be fixed so that a heart tap on a saved product removes it from the board it is saved to. Two click logs also need aligning: the eco-friendly banner "show more" click should carry no extra parameters, and tile overlay taps should be logged through the shared item-click tracking, including the request id.

Right now the presenter's heart handler in LayoutItemsPresenter2 treats SaveState.Saved as a save. It builds a BoardToken from saveState.boardToken with RetailerBoard.BoardType.DEFAULT and calls boardsManager.saveAddress with the product token, a null argument and productContainer(layoutItemId). The comment even says Saved "writes straight to the given board". That is the bug: a product that is already saved gets written to the same board again, and the user has no way to unsave from this screen. The NotSaved branch opens the board picker, and that part is correct.

The fix is to call the boards manager operation that takes the product token and the board token and takes the product off that board. The board screen uses this path for the same gesture. On boardsManager it is verifyAddress. Its name is unclear for a removal, so I still need to check its body and confirm it really deletes and doesn't just look the product up. I'll keep the same subscription shape: subscribeOn(scheduler), empty success and error handlers, bindToLifecycle, because the presenter still gets no result back from the call. The comments have to change so they describe removal and not saving. Once the save call goes, BoardToken and RetailerBoard are no longer used in this file, so both imports go too. productContainer may still be used elsewhere in the file, so I'll leave it.

Edge cases: the boardToken in Saved is the board the product is saved to, so removal goes to the right board. If the removal fails, the error is swallowed, just as the save was before. Any change in the heart's appearance has to come from whatever updates the save state upstream, and that probably still needs a look.

The two logging changes are small. The eco-friendly banner's "show more" click now records its event with an empty parameter list instead of the container name. The order stays the same: milestones first, then the click, then the sheet. For CarouselEvent.TileOverlayTapped, I'm replacing the hand-built "${screenName.pathSegment}-layout_element_overlay-click" event with layoutItemActionsLogger.trackItemClick. I pass it the screen name, the container name, the requestId (defaulting to empty) and the brand token. That way overlay taps match the other item clicks and carry the request id. Navigation after the log is unchanged, and a blank link still logs the click but navigates nowhere.

Tests should pin down several things. A heart tap with SaveState.Saved calls the removal with the product token and that board token, and it never calls saveAddress. NotSaved still opens the picker and calls neither. The banner click records its event name with an empty list. An overlay tap calls trackItemClick with the request id, using an empty string when the id is null, and still navigates when the link is present.